The third boolean argument of getBitmap has a different name in almost every camera driver: bIsFullscreen here, and elsewhere bPartialIfAvailable, bIsThreaded, fForPreview, forceVga, bIsVideo, bLowQuality and fHighRes. Some of these names even suggest opposite meanings. Anyone reading one driver is misled about what callers pass. All drivers should use one name that says the caller is in the foreground.

In this driver, getBitmap takes the flag as bIsFullscreen. Its only use is as the argument to getScaleState().getScaleDown when the JPEG snapshot is loaded through WebCamUtils.loadWebCamBitmapManual. The name claims a fullscreen meaning. Other drivers pass the same flag to getScaleDown under names like bLowQuality and fHighRes, which contradict each other. So the names come from each author's guess, not from what callers actually mean.

I want a pure rename to bForeground in every driver, with no change in behaviour. Java does not require override parameter names to match, so fixing only the interface declaration would leave each driver's body misleading. The interface declaration itself probably also needs a look. The snapshot URL, the note about relying on the earlier login, and the null username and password all stay untouched. Some drivers have comments that still speak of fullscreen or threading, and those should be checked. A test should pin that the flag still reaches getScaleDown unchanged for both true and false.